The error-dispatch code for the MediaStore container operations casts every error deserializer's result to MediaStoreException without a check. The compiler cannot confirm these casts, and if one were wrong it would fail at runtime with a ClassCastException. Each error code should still map to its typed exception, with response metadata attached, and these casts should no longer be needed.

Today each known error code in throwGetContainerPolicyError, and in the matching describe, delete and create handlers, calls its deserializer and then casts the result with `as MediaStoreException`. The create handler even carries a comment saying the cast assumes every deserializer returns a MediaStoreException subtype, or a ClassCastException escapes. I want to drop these casts everywhere and let the deserializers' declared return types carry that guarantee. I prefer this to `as?` with a fallback, which would quietly turn a wrong type into a generic exception and hide the mistake. Before removing the casts I still need to check that each deserializer probably declares a MediaStoreException subtype. If one doesn't, `err.setAseErrorMetadata` stops compiling, and `ex` gets inferred as a wider type than MediaStoreException.

The casts go from every operation handler, and the now-outdated comment in the create handler goes too. The else branch still builds a plain MediaStoreException from errorDetails.message. Tests should check that each known code produces its specific exception type with response metadata attached, and that an unknown code still falls back to the generic exception carrying the server's message.